On the avatar crop screen, when the upload fails or the server refuses the profile update, the progress dialog stays up and the screen is stuck. Retrying after a failed upload can also send stale temporary image files along with the new one. Every failure should free the screen, and a retry should send only the newly cropped image.

Tapping mIvStu shows mdialog, clips the selected region into temphead.jpg, and collects the temp path in imgstmppath. The dialog is dismissed only on server success. In the upload-result branch, success deletes the temp files and calls createTopicPost(true). Failure only shows the "上传头像失败" toast, so the dialog stays up and imgstmppath keeps the old entry. A second tap then appends to that stale list. The update request path has the same gap. When the request fails, nothing in this class dismisses the dialog.

I'll clear imgstmppath at the start of each click, so a retry always starts fresh. In the upload-failure branch I'll dismiss the dialog and delete the temp files. For request failures I'll override callBackAllFailure and dismiss after calling super, so the base handling still runs. That covers failures in one place instead of adding dismisses per request code. A refused update, such as an empty UserModel array, probably ends in the failure callback, but I still need to check that. Tests should cover two cases. After a refused update the dialog is hidden and the activity is not finishing. After a failed upload the dialog is hidden, and the retry uploads only the new image and stores its name in the saved user.